In the download manager, a long press that enters edit mode also registers as a tap when the finger lifts. Tapping a downloaded song should open the downloaded list in the video player with that song current, rather than starting audio playback through the old playlist calls.

Today the long-press handler in DownloadManagerAdapter turns on edit mode, calls notifyEditChanged and notifyDataSetChanged, and then returns false. Because the long press is not consumed, the click fires on release, so one gesture both enters edit mode and acts as a tap. Returning true consumes the event and fixes this. Any code that counted on the click following a long press needs a check.

The tap path builds a playlist from the downloads, then calls clearPlaylist, setPlaylist and play on the tapped song before publishing "event_switch_current_playing_by_hand". I want video mode instead. So I call setVideoMode, swap the list with replacePlaylist, and make the tapped song current with setCurrentSong, which probably does not start audio playback itself. The event still goes out only after the song is current. A test should check two things: a long press followed by release leaves edit mode on with no playback started, and a tap makes the tapped song current in video mode.